The landing page tracker no longer builds against the current product model, event-params and store APIs. Product titles, the active ad type lookup, the params `put` call and the stream request id and country code have all changed shape, and this tracker still uses the old forms. It needs to compile again and send exactly the same events and parameters as before. In particular, ad clicks must keep the same `ad` and `_ad_req` values in both the Flurry and Y13N records, and `version: v2` must stay on the design events.

Today the tracker reads `mncProduct.title` and `item.title` as properties and calls a free function `getActiveAdType(item)`. It chains `.put(...)` straight off `ECEventParams` builders. It treats `store.streamRequestId` and `store.streamCcode` as non-null strings, checking them with `isNotBlank()`. Sibling code now uses `getTitle()` on `MNCProduct` and extension-style calls such as `item.parseAdvertisementInfo()`. So the old property and free-function forms here are probably gone, and this file has to follow.

The title fix is mechanical: every `setTarget(item.id, item.title)` and `setTargetName(mncProduct.title)` becomes a `getTitle()` call. For the ad type, the utility is now exposed as an extension property, `item.activeAdType`. I switch the import and both call sites, the `run` block in the item click and the `let` in add-to-cart. The null-check semantics stay the same: ad fields are added only when the value is non-null.

The `put` change is the subtle part. `put` probably no longer returns the `ECEventParams` it was called on, so any chain after it is wrong. In the click handler, the old code did `flurryParams.put("ad", this).put("_ad_req", adRequestId)` and the same for `y13nParams`. If `put` returns something other than the params, the second `put` lands on the wrong receiver, or fails to compile. I split each into two separate statements on `flurryParams` and `y13nParams`. Both records then still get the same ad type and the same `adRequestId`, which the comment there requires.

Where `.put("version", "v2")` is the last call in an expression passed to `FlurryTracker.logEvent`, the argument must still be the params object. Wrapping the call in `.apply { put("version", "v2") }` keeps the expression typed as `ECEventParams`. I prefer this to pulling each one into a local variable because the call sites stay shaped as they are. This covers the favorite-seller remove and add events, the recommended-sellers display, and the two design-click events.

`streamRequestId` and `streamCcode` now look nullable, so `isNotBlank()` no longer applies. `!req.isNullOrBlank() && !ccode.isNullOrBlank()` keeps the old behaviour for blank strings and treats null the same way, so the screen is not logged. The `isNullOrBlank` contract should smart-cast both values to non-null inside the branch, so the later uses of `req` and `ccode` probably need no changes, but I'll confirm that compiles. Elsewhere in the click handler, `req` and `ccode` go straight into `setReq` and `setCcode`. Those setters need a look to confirm they accept null.

For tests, I want the item click to produce both Flurry and Y13N params containing `ad` and `_ad_req` with identical values when the product has an active ad type, and neither key when it has none. Add-to-cart should carry `ad` only in the ad case. Each design or favorite-seller event should include `version` set to `v2` alongside its other fields. The screen log should be skipped when either the request id or the country code is null or blank, and sent when both are present.